In AudioPlayer, the per-frame field named durationMs and the running total queuedDurationMs do not hold milliseconds. They hold sample counts: frame duration times the sample rate divided by 1000. A comment in the enqueue code even has to warn readers about this. The mismatch invites mistakes, because anyone reading onPeriodicNotification, or comparing these values with notificationPeriod, could treat them as time. The field, the total and the related comments should be named and worded in samples. The aim is for the code to say what it means, with no change in behaviour.

Today each QueuedFrame gets durationMs = frame.duration() * sampleRate / 1000. At 8000 Hz a 20 ms frame gives 160, which is a count of samples. It is not a time. The running total queuedDurationMs adds this up when frames are offered and subtracts it when they are polled, all under queueLock. In onPeriodicNotification, playbackPosition goes up by notificationPeriod and then goes down by each frame's durationMs. A frame is handed on only if the position stays non-negative; otherwise the subtraction is undone and the method returns. All of this arithmetic is consistent in samples. Only the names are wrong, which is why the enqueue comment has to begin with "Despite the name".

So the problem is one of readability and future correctness, not a bug in current behaviour. I want to rename the field to sampleCount and the total to queuedSampleCount. I will also fix the doc comment on the running total and the comment in onPeriodicNotification so they talk about sample counts. Once the name matches, the enqueue comment no longer needs its apology and can simply explain the units. Another option is to keep the name and make the value real milliseconds, converting to samples at the point of comparison. But that adds a conversion in the hot notification path and risks rounding drift between the two. Since notificationPeriod and playbackPosition are already in samples, counting in samples is the natural choice.

Every read and write of the old names has to move together: the offer path, both adjustments to playbackPosition, and the decrement of the total in the poll block. The class is private and static, so it is probably only referenced inside this file, though I should search the project for any other use of durationMs or queuedDurationMs on this class before renaming. The integer division is unchanged, so frames whose length does not divide evenly still truncate exactly as before.

Because behaviour must not change, existing tests should pass untouched. A useful test would enqueue frames of known duration at a known sample rate. It would then fire periodic notifications and check that frames reach the sink only once the accumulated notification periods cover their sample counts. It would also check that a partly played frame stays queued until the next notification.